Several countries in the country table carry the wrong two-letter codes: Chad, Germany and Myanmar are listed under codes that belong to other countries. Because of this, lookups by code return the wrong entry. The key returned after a search is not necessarily the matched country's. Checking whether the country code changed also fails when no code is stored in the session. Codes and lookups should be correct, and the change check should handle a missing code.

The table assigns Chad "CD", Germany "GE" and Myanmar "MN". Those are the codes for Congo, Georgia and Mongolia. Chad, Germany and Myanmar should use "TD", "DE" and "MM". Any lookup with the correct code misses these three, and a lookup with the wrong code hits the wrong country name. I am only correcting the three strings. I still need to check whether the real Congo, Georgia and Mongolia entries, if present, were shadowed by the duplicates, since the search loop stops at the first match. Stored customer data may also hold the old codes and should probably be looked at.

In the lookup, the loop over the first 169 entries only sets found and breaks. It never moves x, so key[x] afterwards reports whatever entry x last pointed to. The existing comment even describes that as intended. I am setting x to the matched index before breaking and rewriting the comment to match. Separately, hasCountryCodeChanged calls sbCountry.equals, which throws when sbCountry is null. The comment there says a null session code should count as a change, but the code cannot get that far. I am making the comparison null-tolerant: null equals null, and null against a value counts as changed.

Tests should cover each of the three codes resolving to the right name and key. They should check that key[x] matches the looked-up country. They should also cover the null cases for sbCountry and the stored value.